On the blacklist screen, users who are already in the list passed to the adapter at construction are not recognised as duplicates. Adding one of them again creates a second row. Any name already shown should be rejected on re-add, however the row got into the list.

The adapter keeps two collections. `beans` holds the rows in display order, and `usernames` is what the duplicate check consults. Today the constructor only assigns `beans` and leaves `usernames` empty. Only names that pass through `addBean` ever reach `usernames`. The initial rows are therefore invisible to the duplicate check, and the class comment saying `usernames` holds the names "accepted by addBean" describes that gap rather than the intended invariant. I want `usernames` to mirror `beans`, so I fill it from `bean.getUsername()` for each initial bean in the constructor. That keeps it in the same order as `beans`, and I update the comment to say so.

An alternative is to scan `beans` on each add. That would make `usernames` pointless, so I keep the set in sync instead. Removal paths probably need a look to confirm they drop names from both collections. A test should build the adapter with a pre-filled list and assert that adding one of those names is rejected.